The ExecutorFactory that supplies the CydeTec presenter still calls ActivityModule.bindContactPresenter. That binding method name is a leftover from another screen, and it does not fit CydeTecPresenter. The factory should go through the module's deals presenter binding, so that the wiring and its description agree with what is actually bound.

Right now ExecutorFactory.provideExecutor passes the CydeTecPresenter<CydeTecView> to module.bindContactPresenter, checks the result for null with Preconditions.checkNotNull, and returns it as CydeTecContract<CydeTecView>. The class Javadoc names bindContactPresenter too. The binding methods on ActivityModule are being renamed in step with their presenters; sibling factories are moving from bindReportPresenter to bindPermitPresenter and from bindFriendPresenter to bindDefaultPhonePresenter. So this call has to point at bindDealsPresenter, or it probably stops compiling once the module changes.

I'm keeping the factory's shape: same fields, same static helper, same null check and message. Only the method call and the Javadoc change. I should still confirm that ActivityModule declares bindDealsPresenter taking a CydeTecPresenter<CydeTecView> and returning CydeTecContract<CydeTecView>. I should also confirm that no other caller still uses bindContactPresenter. A test should pin that get() returns the module's bound instance and that a null from the module throws NullPointerException.